Several listener and callback classes are still referenced by dollar-sign names such as HistoryActivity$1, which tells a reader nothing about their role. ChatClickListener casts the adapter's listener to one of these. The types should have descriptive names, and every reference to them across the app should match, so the code is easier to read and keeps compiling.

ChatClickListener handles the delete path. It clears the adapter's selected position and hides the layout. If a listener is set, it casts adapter.listener to HistoryActivity$1 to reach the host activity, then opens a PopPublicTipWindow with a HistoryDeleteTipListener. The $1 name gives no hint that this object is the history screen's dialogue listener. It also appears in several other places: HistoryActivity builds it anonymously, and MultiActionClickListener casts to it to call onReport. The same naming problem affects the trailer fragment callback, the guide listener, the board-history callback and others.

I'm renaming the class to HistoryDialogueListener and updating the import, the cast and the comment here. I'm keeping the cast as it is, not widening the listener's declared type, so behaviour does not change. A listener of any other type still throws ClassCastException, and the comment keeps saying so. Every import and cast of the old names has to move together, or the build breaks. A test should check that tapping delete still opens the tip window for the host activity, and that report still reaches onReport.